The cloud collaboration helper in the payroll data integration module is still a skeleton. Asking whether collaboration control is switched on, asking which entities hold task arrangements and collaboration tasks, mapping an arrangement to its task entity, batch-loading records from several entities, and running a collaboration task all throw UnsupportedOperationException. Any flow that reaches this helper fails outright. These operations need real behaviour so that collaboration messages, verify bills and task execution can work end to end. The switch should read as off when the system parameter has not been set.

The public methods on HPDICloudCollaHelper listed above throw UnsupportedOperationException. getCollaCtrFunctional throws with the ISSUE_6 message. The arrangement and task lookups, the batch query and the task execution throw with ISSUE_7. Other helpers in this module, such as the message-receive and verify-bill helpers, are getting real bodies in the same pass, and they probably call into this helper. So these stubs would still block them at runtime.

The control switch is a system-level setting, not an entity record. I'll load the custom parameter SWC_HPDI_COLLACTRFUNCTIONAL through SystemParamServiceHelper.loadCustomParameterFromCache, using a CustomParam whose search key set holds that key. The stored value is a string. I'll compare it to "true" with equalsIgnoreCase. A missing key gives null, and that comparison returns false, so "not configured" means "off" without a separate null check. ISSUE_6 stays declared as a field, but this method stops using it.

The arrangement and task entities are fixed in this module: hpdi_taskarrange and hpdi_taskcenter. I'll hold them in constants, and those constants replace ISSUE_7. getCurrentTaskArrangeNumber and getCurrentCollaTaskNumber just return them. For matchCollaTaskNumber I want a lookup, not an if-branch, so another arrangement-to-task pair can be added later in one place. A small map from the arrangement number to the task number does that. An unknown arrangement returns null, which tells callers there is no matching task entity. Building the map on each call is cheap for one entry. A static map would also work, but it isn't needed.

queryMultiClassObject takes entity name to ID set and returns a Guava Table keyed by entity and ID. That shape fits HashBasedTable. I'll issue one SWCDataServiceHelper query per entity, with a filter of id in ids, and use the caller's select string. The select must include id, because I key the result on object.getLong("id"). That is the caller's contract, and it probably deserves a check at the call sites. I'll guard a null map and skip null or empty ID sets, so I never send an empty IN filter. An empty table comes back in those cases rather than null.

executeCloudCollaTask does its actual work in the hsas application. I'll forward the param map through SWCMServiceUtils.invokeSWCService to "hsas", service "IHSASService", method "executeCloudCollaTask", and cast the result to the declared Map<Long, Map<String, Object>>. I'm not rebuilding any task logic here. Whether IHSASService really exposes that method with this signature still needs a look on the hsas side. The cast is unchecked, and a null result passes straight through to callers.

Tests should check the following. The switch is false when the parameter is absent, and true for "TRUE" in any case. matchCollaTaskNumber maps hpdi_taskarrange to hpdi_taskcenter and returns null for anything else. queryMultiClassObject returns an empty table for a null map or empty ID sets, and issues exactly one query per non-empty entity. Objects land under the right entity and ID. executeCloudCollaTask passes the param map unchanged to the remote call and returns its result as-is.